The saved-designs screen lists my saved avatars in its own way, separately from the main screen's grid, and both sort by every digit in the full path, folder part included. The two lists can fall out of step, and the position picked on the main screen can then open a different design. Both screens should show the same list, newest first by file name.

PhotoActivity builds its own array from the myFace folder under Utils.getFilesDirPath and sorts it with a copy of MainActivity's comparator. That comparator strips non-digits from the whole path, so any digits in the app's files folder get glued onto the digits of the file name before the value is parsed. The only ordering that matters is the one in the file name. Keeping two copies also risks them drifting apart. PhotoActivity uses the "pos" extra to highlight an entry in its own array, so both arrays have to match exactly.

Rather than fixing the copy, I make MainActivity.iniSourse static, taking a Context and using its application context for the files path. PhotoActivity then calls it directly, and the unused imports there go away. MainActivity's onCreate and onResume pass this. Inside the comparator I parse the digits of new File(path).getName() only. The descending order and the int cast of the difference stay as they are. I still need to check that iniSourse copes with a missing myFace folder. A test should check three things: both screens return the same order, a folder path with digits in it does not change that order, and an empty or missing folder gives an empty list.